The wallet transaction list screen refers to the pull-to-refresh library through short, cryptic type and method names like j_2, e_2, D, a0, H, f0, g and a. It also imports setClickListener from a base-library package that is apparently no longer where that helper lives. The screen should use the refresh library's documented public API and the correct location of the click helper, so it compiles with the rest of the project. Refresh, load-more, the empty state and the no-more-data state must all behave exactly as they do now. The same cleanup is under way on other list screens.

WalletActivity sets up a SmartRefreshLayout with a combined refresh/load-more listener. On refresh it hides the empty and fail views and calls viewModel.loadData(false). On load more it calls viewModel.loadMore with the adapter's item count. It also turns on loading more when the content does not fill the screen. Every call uses names whose meaning is unclear: the listener type e_2 with callbacks m and g, the layout type j_2, and methods D, a0, H, f0, g and a. Reading the callback bodies, m is the refresh callback and g is the load-more callback. The click helper is imported from com.zendador.base.ext, which probably no longer matches where it lives.

The fix is to use the library's public names: OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, setOnRefreshLoadMoreListener, setEnableLoadMoreWhenContentNotFull, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. I'm matching each short name by what it does here, not by guessing. H closes the refresh spinner when the refresh data arrives. g closes the footer when more data arrives. f0(false) turns off load-more on failure or an empty result. a(true) marks no more data when a load-more returns an empty list. The same mapping is being applied in MessageOrderFragment and the other screens. Keeping it consistent across files matters more than any per-file choice, so I won't wrap these calls in a local helper. The click-helper import moves to com.zendador.base.util. I should check that setClickListener really exists there with the same signature.

The control flow should not change. A null refresh result still shows the fail view and disables load-more. An empty result still disables load-more and shows the empty view. A non-empty result still replaces the adapter's contents. On load more, a null result returns early, an empty one sets no-more-data through the safe call, and anything else is appended. Like before, a successful refresh does not re-enable load-more here. That is existing behaviour, and this rename leaves it alone.

Testing should cover both directions. Pulling down should call loadData(false) and finish the spinner. Scrolling to the bottom should call loadMore with the current item count and finish the footer. An empty load-more page should show the no-more-data footer. A failed or empty refresh should block further load-more.